The equality checks and constructor null checks in the sealed result classes (Finish, Next, MoveToDetail) and across several other model classes go through a helper class named `disabled` whose methods (`RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`) say nothing about what they do. Anyone reading an `equals` or a constructor has to look the helper up to learn that it compares values or rejects null. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is clear at a glance.

In this file, `Finish.equals`, `Next.equals` and `MoveToDetail.equals` compare their single field through `disabled.RemoteActionCompatParcelizer`. The `Next` and `MoveToDetail` constructors reject a null argument through `disabled.AudioAttributesCompatParcelizer(x, "")`. A comment elsewhere in the project says the equality helper handles null, so it is probably a null-safe `equals`. The null check is probably a parameter guard that throws. Both roles match what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already provide. I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import. I prefer this to renaming the helper's methods, because the library names are the ones readers already know, and the helper class can be dropped once nothing calls it.

The risk is a small difference in behaviour. `areEqual` returns true when both sides are null. That matters for `Finish`, whose `intent` may be null, and for nullable fields such as `agreeList`. Before I rely on the swap, I still need to check that the old helper did the same thing. `checkNotNullParameter` throws a NullPointerException, and its message is built from the empty name string, which stays as `""`. I need to confirm that the old guard threw a compatible exception. The comment in `Next` about keeping the list without copying is unaffected.

The same replacement has to be made in `LoadResult`, `TitleTab`, `SelectionState`, `PolicyListData`, `TranslateSelectProgramDialogPresetData`, the observer adapter, `getFirstExportItem`, and any other callers. The `LoadResult` comment that names the old helper should probably be reworded. Tests should check three things: equal and unequal instances of each class, `Finish` with both intents null, and that passing null to the constructors still throws.